The contract list screen calls its list adapter and status-bar helper through short, unclear method names like O0, A2, P, g1 and P0. It also uses the field names mPresenter and mImmersionBar, which sibling screens no longer use. This makes the screen hard to read and out of step with them. It should use the readable library method names and the shared field names, with no change in behaviour.

Today MyContractActivity calls contractAdapter.O0(1) while setting up the list. It loads contracts through mPresenter.getContracts(spId, 0) right after showLoading(""). In initImmersionBar it chains mImmersionBar.A2(false).P(true).g1(R.color.black).P0(). Nobody can tell from those names what each call does. The comment above O0 only says its effect is not shown. Sibling activities such as SellerCommissionContractActivity and MyCommissonActivity already refer to immersionBar, and they are being moved to the same descriptive calls. So this screen should match them, and probably match what BaseMvpActivity exposes now as presenter and immersionBar. That still needs a check against the base class.

I keep every argument and the order of calls. The adapter call becomes openLoadAnimation(1). The status-bar chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black), then init(). The load becomes presenter.getContracts(spId, 0). I update the comment to name openLoadAnimation. The empty, no-network and error views stay as they are. The other contract and commission screens need the same renames so they all compile against the same names. A check should confirm that the screen builds, shows the loading indicator and then requests page 0 for spId, and that the list animation and black navigation bar look as before.